The legal-check accept subscriber is still written against the app-local wrappers: it posts results through MessageBus and extends DisposableResultObserver. The rest of the codebase is moving to the standard libraries, greenrobot EventBus and RxJava's io.reactivex types. This subscriber needs to use those same libraries, so that legal-check results keep reaching their listeners and the terms-refresh subscription still fits the activity's disposable handling.

Right now LegalAcceptSubscriber extends DisposableResultObserver<Boolean>. When the refreshed-terms check succeeds, it calls activity.callSuperOnBackPressed() and posts LegalCheckResult(true, true) on MessageBus.getDefault(). In onError it logs the exception, posts LegalCheckResult(false, false, e) and shows the web view again. LegalCheckWebView is switching to CompositeDisposable and AndroidSchedulers, and it posts with EventBus. Its subscribeWith call therefore needs an io.reactivex observer, and any subscriber still listening on MessageBus would miss these posts. I'm only swapping the library types: MessageBus becomes EventBus, and the base class becomes io.reactivex.observers.DisposableObserver. The logic and the events posted stay as they are.

The risk is the base class contract. The success handler isn't visible in these lines. DisposableObserver dispatches to onNext, onError and onComplete, so I need to check whether the success handler has to be onNext(Boolean). Otherwise the result would be silently ignored. I also need to confirm that onComplete is implemented, since DisposableObserver requires it. A test should pin down both branches. A true result should post LegalCheckResult(true, true) on EventBus and trigger the super back press. An error should post a failed result that carries the throwable and show the web view again.